The POI image pager sometimes reports the wrong current image, because a neighbouring page that is only partly on screen gets counted as the current one. The index should follow the page the user has actually snapped to. The unclear calls around the pager setup should also be readable.

Right now `PoiImagesFragment` attaches a `PagerSnapHelper` and a `SnapScrollListener` through calls named `b` and `l`, whose meaning is unclear. `computeCurrentPosition` takes `findFirstVisibleItemPosition()` from `linearLayoutManager` and maps it in reverse as `itemCount - position - 1`. The trouble is that "first visible" includes a page that is only a sliver on screen. If even a few pixels of the previous page remain, the index lands one page off from the image the snap helper settled on.

I'll switch both uses to `findFirstCompletelyVisibleItemPosition()`, so only the fully shown, snapped page counts. I'm keeping the reversed mapping. The edge case is mid-swipe, when no page is fully visible: that now returns a negative value, and the existing guard turns it into -1. Callers probably only ask after the listener reports the idle state, but I should check that -1 is handled there. The comment above still mentions `d2()`, which is unclear, and may need rewording. I'll also spell out `attachToRecyclerView` and `addOnScrollListener` in place of the unclear calls. A test should confirm that a partly visible neighbour doesn't change the index, and that an empty or unsettled list yields -1.